The game editing test stops halfway. It drives the editor through choosing a language and creating a new type named "Colours" with an album picture, then it only prints the user's groups to the console. Nothing checks the group step or what reached the server. The test should go on to create a group "Red" under that type, with a photo taken by the camera. It should then confirm that both words and both pictures were saved on the server. Without that, a broken group flow or a lost upload would go unnoticed.

Right now the test's setup grants camera and storage permissions. The test then walks the editor from the language list to EditTypeFragment. It finds the type recycler, waits until the adapter has items, taps the add button on the last row, types "Colours", presses sure and idles. After newWord(game, false) it waits for EditGroupFragment. Its last act is a System.out.println of GameEditing.groups for the current AccountManager user id. That print shows something while debugging but asserts nothing, so the group half of the flow and the server state are never checked.

To cover the group step I need the same "type into the add row" sequence on a second list, game_group_recycler. Copying the inline block a second time would be noisy. So I'll pull it into a static helper that takes the page, the list id, the id of the view holding the edit controls inside the row, and the name. The edit views are nested differently in the two lists. In the type list they sit under item_edit_word, and in the group list under edit_word_view. That is why the helper takes the container id and looks up item_add, item_edit and item_sure inside it rather than on the row itself. The helper lays out the last row with the existing row() method and clicks through the same steps the inline code used.

The group's word uses the camera path, newWord(game, true). The camera intent probably writes the photo to external storage. Under Robolectric the external storage state is not mounted unless told otherwise, so the app may refuse to create the output file. I'll set ShadowEnvironment's external storage state to MEDIA_MOUNTED in setUp, next to the permission grants. It needs to happen before any fragment checks storage. After the group is saved, the editor should move on to EditGroup2Fragment, and the test waits for that with runUntil.

For the server checks, the ids of the type and group just created are probably kept in StudySettings as getEditTypeId and getEditGroupId. Using those is more direct than searching GameEditing.groups by user id. It also removes the need for AccountManager in this file, so that import is replaced by StudySettings. I still need to check that those ids are set by the time the group fragment advances. I'll check that GameEditing.word for each id in "en" is "Colours" and "Red".

For pictures, I'll decode GameEditing.picture of the group id with BitmapFactory and check its width is 480. That pins down that the camera photo is scaled as expected and not just uploaded as some bytes. For the type's album picture, a non-null check is enough for now. Its size depends on the photo written by the existing helper, and I'd rather not tie the test to that.

Edge cases: the helper has to wait for the adapter to exist and be non-empty before reading the last position, or it will hit a null adapter or index -1. The idle() at the end lets the sure click finish before newWord runs. Decoding could return null if the bytes are not an image. In that case getWidth would fail with a null pointer, which still shows up as a failed test. Bitmap, BitmapFactory, Environment and assertNotNull need to be imported if they are not already; I should check the import block.